Searching with an ampersand in the query, such as "matrix & dvdrip", loses the words after the "&" on sites like podnapisi.net and ondertitel.com. Results then include BluRay releases, and follow-up pages can go wrong too. Queries holding URL-special characters should reach each site intact.

Today the site APIs build their search URLs by appending the query unencoded. This holds for the EngsubNetApi, UndertexterSeApi, OndertitelComApi and SubTitleNetApi search methods, and for the loadMoreSubtitles paging URLs built from mQuery. Comments even say the caller must URL-encode the query. The caller only turns spaces into '+', so an '&' splits the query string. The site then treats the rest as a separate parameter and searches only "matrix". Rather than make every caller encode, I'll encode inside each API with URLEncoder and ISO-8859-1. That would turn the caller's '+' into "%2B", which the site would read as a literal plus, so I replace "%2B" back with "+" to keep the space meaning. The catch is that a real plus typed by the user also stays a space. Paging must use the same encoding, or page two would drop the words again.

The test searches "matrix+&+dvdrip" on podnapisi and drains every page through hasMoreSubtitles and loadMoreSubtitles. It expects exactly 6 results and no "BluRay" among the names, so the paging URLs are covered too. It also checks that ondertitel.com's results for "matrix+&+bluray" list only the two BluRay releases.